The cast manager reports itself as initialized whenever obtaining the shared cast context does not throw, even if no context comes back. Code that trusts that flag then goes on to act on a cast session that cannot exist. The class also builds its log messages through small helper classes whose purpose is unclear. We want the initialized flag to mean that a cast context really exists, and log text built in an ordinary, readable way. This matters because cast playback is now being exposed as a regular media player.

At the moment the init block calls CastContext.getSharedInstance() inside a try and then sets castInitialized to true without any check. Only an exception clears the flag. If the call returns null instead, castContext is null while castInitialized claims success. Callers that test castInitialized then act as if casting were available. The playback controller's release path is one of them: it reads the flag before scheduling unregistration on the main thread. I will make the flag follow castContext != null, so both the null case and the exception case leave it false. The log line right after it still prints unconditionally, and I am leaving that as it is.

The two log strings are built through android.support.v4.media.b_2.e and StringBuilders.of. Both tie this class to helpers whose role is unclear. I will replace them with a plain StringBuilder and append calls that produce the same text: the "onStatusUpdated() => " prefix, then the stream URL and the mime type. After that the text.StringBuilders import is no longer needed. I should check whether anything else still uses that helper before anyone removes it. The StateStore import stays, because the manager keeps local state through it. Tests should check two things. First, castInitialized is false both when getSharedInstance returns null and when it throws. Second, the media-info log message for a given stream URL matches the previous format.